In the chat list, choosing "按亲密度" from the sort bar does not follow the intimacy the server reports. After a pull to refresh, conversations with a high-intimacy user should come first, and each row should carry that user's intimacy value. Right now the option does not reliably reflect the server's data, which defeats the purpose of sorting by intimacy.

Today IMConversation.getIntimacyLevelInfo scans a cached list from CacheStore.getIntimacyList, matching c2cUserID against each entry's a. The intimacyNum that the sort reads is probably never set from the server reply. The requestIntimacyInfoListV2 endpoint is typed as HttpResult<Any>, so the response is probably never parsed into something usable. I plan to type that endpoint as IntimacyInfoRespond. Then after the refresh loads the list, ConversationDataHelper asks the view model to load intimacy for every non-empty c2cUserID and observes the result. On arrival, an applyIntimacy step copies each conversation's intimacyLevelInfo.b into intimacyNum and notifies the adapter. getIntimacyLevelInfo then asks GuardManager.queryIntimacyInfo instead of the old cache. New conversations added through executeConversationAdd also get a GuardManager task so late arrivals pick up intimacy.

The test should pin down the observable result. Cat (3003) messages first and Dan (3002) a second later, so recency alone would put Dan first. The stubbed server gives 3002 an intimacy of 5 and 3003 an intimacy of 80. After a pull to refresh and the waited-for intimacy request, the test picks option 1 in the sort dialog. It then expects two rows with 3003 first and intimacyNum 80. The test cannot pass by recency order.